When a size in dp is passed to the view extension `setHeightDp`, the view comes out wrong. The value is treated as pixels and converted down to dp, when it should be converted from dp up to pixels. On a screen with density 2, asking for 100 dp gives a view far smaller than 200 px. WRAP_CONTENT and MATCH_PARENT should keep working as they do now. Screens that size views through this helper should lay out correctly on every density.

Right now `setHeightDp` checks each non-null argument against WRAP_CONTENT and MATCH_PARENT. Any other value goes through `context.px2dp` after a float conversion. That is the wrong direction: a dp value divided by density gives a number smaller than the pixel size we need. The KDoc has the same mistake, since it says values are converted with px2dp. The fix is to use `context.dp2px` on the int in both the height branch and the width branch, and to correct the comment. The WRAP_CONTENT/MATCH_PARENT branches, the null checks, and the reassignment of layoutParams at the end stay as they are.

Callers that worked around the bug by passing inflated numbers would now get oversized views. They probably need a check. For the test, I'll run Robolectric with the xhdpi qualifier, so density is 2. I'll give a plain View zero-sized ViewGroup.LayoutParams, call the function from Java through `AppExtendKt.setHeightDp(v, 100, 50)`, and assert height 200 and width 100. That proves both dimensions use dp→px and that height and width aren't swapped.